The PIN screen's code is hard to follow because of its names. The field that holds the first of two PIN entries, in the set-PIN and reset-PIN flows, is called as if it were a previously stored PIN. The success dialogs build their text in a variable called "error". The stored-PIN lookups also carry non-null assertions that look unnecessary. Please clean these up so the names say what the values are. PIN entry, set and reset must behave exactly as they do now. Similar naming cleanups are going into neighbouring screens.

In PinActivity, the handler for an entered PIN branches on pinBehavour. Two branches, the set-PIN flow and the reset-PIN flow, ask for the PIN twice. On the first pass they store the value in a field named oldPin, clear the pinview and change tvPinDescription to a re-enter prompt. On the second pass they compare the new value with oldPin and save it under PIN_MEMORY_KEY if the two match. If they don't match, the set flow shows txt_incorrect and the reset flow both shows txt_incorrect and nulls the field. The set flow also nulls oldPin after any second entry.

The name oldPin suggests the PIN that was already stored, which is exactly what the reset flow is replacing. Someone reading the reset branch could easily think it compares against the current PIN. In fact the stored PIN is never consulted there. The field only holds the first of two fresh entries, so I'll call it firstPinEntry. I'll also update the comment above the reset branch, which names the field. The field is a public var, so I still need to check the project for any other reference to oldPin before renaming.

The success dialogs in the enter-PIN and set-PIN branches build their text in a local called error, even though the text says the app is temporarily allowed or the PIN was set successfully. The reset branch already uses message for the same purpose. Renaming the other two to message makes the three consistent. These are plain local renames and the dialog arguments stay the same.

The stored-PIN checks call App.app.memory.getString(PIN_MEMORY_KEY)!! before equals. That happens in the enter-PIN branch and in the branch that covers always-allowed, downtime, app limits, every-time-enter-pin and edit-profile. Elsewhere, getString's result is used directly, for example .length on the stored email in the splash screen. So the return type is probably non-null, and the assertion is redundant noise that the compiler likely warns about. I'd rather drop it than add null handling that suggests a case which can't occur. I'll confirm getString's declared return type first. If it were nullable, the equals call would still compile through the nullable extension, and a missing PIN would compare unequal instead of throwing. That would be a behaviour change worth knowing about, not something to slip in quietly.

I'm deliberately leaving other things alone. The pinBehavior field and the pinBehavour parameter, the misspelled forbidenPackageName, and the branch structure itself could all be tidied. Doing that here would widen the change beyond names whose meaning is actively misleading, and the request is that behaviour stays identical. The related screens get the same treatment in their own scope. The logout listener's constructor parameter gets a descriptive name. The splash screen's date-list locals and its Intent receiver syntax are cleaned up. TempAllowedActivity gets descriptive names for its icon and expiry calendars.

A test should pin down the two-step flows. In set-PIN, the first entry changes the prompt and saves nothing. A matching second entry saves the value and opens the success dialog. A mismatching second entry shows txt_incorrect, saves nothing, and the next entry is treated as a first entry again. In reset-PIN, a mismatch resets the same way. The tests for entering a PIN against a stored one should confirm that a correct value takes the success path and a wrong one does not, both for the enter-PIN behaviour and for the grouped behaviours.